Four places in the app (the main login, signup, the Facebook activity and the Facebook login callback) each look up the device ID for registration on their own, each with its own permission handling and log tag. Reading the device ID should be defined once, so every flow behaves the same when the ID or the phone-state permission is missing.

In LoginFbCallback I fetch the TelephonyManager from the login activity, call getDeviceId inside a try/catch for SecurityException, and log under "FB". The signup listener, the facebook activity and performLogin in login all repeat this pattern. Besides the field the ID is stored in and how much the try covers, the differences are the log tag and the comment text, so the copies can drift apart. I put a package-level static helper on login that takes a Context, returns the ID, and returns null when the permission is missing. A device that has no ID probably gets null from getDeviceId as well. I chose a static method over a base class because the callers aren't all activities: this callback and SignupSubmitListener just hold references to one.

In this file I replace the block with a single call that passes this.listener.login. Then the TelephonyManager import goes away. The Context and Log imports stay, because Log is still used below. The other callers change in the same way, and their unused imports go too. A test should check that imei ends up null when the permission is denied and that no exception escapes.